The equipment overlay in `ObjSprites.drawRepresentativeImage` uses the bare slot numbers 2 and 3 to mean the two arm slots. That hides intent and can silently break if slot numbering changes. The loop and the left/right offset should refer to the named arm slots instead.

Today the overload that takes a `PersonalInventory` first draws the base image. If there is an inventory, it loops `slot` from 2 to 3 inclusive, fetches each equip, and draws its sprite. The sprite is shifted -8 horizontally when the slot is 2 and +8 otherwise, and raised by 14, all scaled. The 2 and 3 are magic numbers. They probably correspond to `EQUIP_SLOT.INNER_ARM` and `EQUIP_SLOT.OUTER_ARM`, but nothing here says so. I still need to confirm those enum values are 2 and 3 and that nothing numbered sits between them.

I'll use `EQUIP_SLOT.INNER_ARM.v` and `EQUIP_SLOT.OUTER_ARM.v` for both loop bounds and for the offset test. Keeping the loop over `.v` fits the existing `getEquip(int)` call, so I'm not rewriting the loop to iterate enum constants. Behaviour should be identical. A test should check that the inner arm equip is drawn at x-8·scale and the outer arm at x+8·scale.